The centrality helpers have misleading names. The routines that compute closeness are called normalizeNodeCentrality and normalizeEdgeCentrality, and the entry points are called propagateNodeValues and similar. Callers can't tell which measure each one computes. They should be named for what they compute: betweenness, closeness, weighted closeness, and graph centrality.

The two static methods in CentralityNormalizer both fill an IntNodeMap with, per node, the reciprocal of the summed path values. One uses a weight table built from a BoolDataProvider, and the other runs unweighted, one source at a time. That is closeness centrality. Yet normalizeEdgeCentrality works on nodes, not edges, and the dispatcher's comment even flags this oddity. I'll rename them closenessCentrality and weightedClosenessCentrality. I'm keeping signatures and bodies exactly as they are, so behaviour can't shift. Renaming is cheaper than restructuring, and the existing dispatch on a null weight already expresses the split cleanly.

The public entry points in CentralityUtils need matching names: nodeBetweenness, edgeBetweenness, betweenness, closenessCentrality, graphCentrality. The misleading comment gets rewritten. The existing test should switch to the new names and keep its asserted values, such as closeness 0.5 for the middle node of a path, to pin down that results are unchanged. Any other callers still need a search.